Several screens pass raw numeric resource IDs where a named resource is meant. The main activity does this for dialog themes and a tab background, and so do a few adapters and views. These numbers are meaningless to readers and break silently when resources are regenerated or reordered, which risks wrong styles or crashes. The screens should refer to their resources by name so the intended theme, drawable and colour are explicit and stay correct.

In MainNewActivity, the location dialog and the login-invalid dialog are both built with builder.create(2131952798). The tab highlight loop sets the selected item's background through ContextCompat.getDrawable(context, 2131231292). These literals only work as long as the generated R values never shift. Adding or removing any resource can silently repoint them to a different style or drawable, or to one of the wrong type. I'll swap them for their names: R.style.DialogAlertTheme for both dialogs and R.drawable.bg_main_tab_selected for the selected tab. I'm not rewriting the dialog construction around a shared helper, because the builder already takes a style ID. The smallest correct fix is naming the resource. The same theme literal appears in RoadFragment and CommonUtils, and colour and drawable literals appear in several adapters, SpreadView and StrokeTextView. These all get converted together. Where a file lacks the R import, such as CommonUtils and StrokeTextView, it needs com.tortetix.sgch.R. Behaviour should stay identical. Everything after create stays as it is, including the show() calls, the 280 dp width that the location dialog applies after show(), and the unselected tab's null background. A test should open both dialogs and confirm they use DialogAlertTheme, then switch tabs and confirm that only the selected item gets bg_main_tab_selected.